In Back_Activity, the flag that stops a repeated fetch of the exit app list is named fetchFailed, yet it is set to true inside the success callback. The name says the opposite of what the flag means, and that misleads anyone who reads or changes the fetch logic. The flag should be renamed to match its meaning, and behavior should stay exactly the same.

Right now Back_Activity keeps a boolean, fetchFailed. The onSuccess listener passed to ApiClient.request sets it to true. The parse path checks it in two places. One is when the stored array is empty, and the other is the else branch where there is probably no usable stored data. If it is still false, fetchExitJson runs. That is how the code limits an empty result to at most one fetch per instance and so avoids a fetch, parse, fetch loop. The logic is correct, but the name is inverted, and the comment even says "fetchFailed is set by a successful fetch". A reader could easily "fix" this by setting it in a failure handler, which would bring the loop back.

I am renaming it to fetched and leaving the conditions and the assignment as they are. That is less risky than flipping the meaning and every check. I also have to update the comment, both !fetchFailed checks and the onSuccess assignment. It is a private field, so nothing outside this class should reference it. A test should check that an empty array from a successful fetch leads to exactly one fetchExitJson call per activity instance.